When logging out, the request that tells the server the device is leaving the account fails silently. Its errors are caught and thrown away with nothing written to the log. Failures there should be recorded like other background requests, so broken logouts can be diagnosed.

Right now, the logout path in AccountInteractorImpl calls exitFromUserAccount(deviceId) on a new thread and observes on the main thread. It then subscribes with an empty onError lambda. A network or server failure is swallowed and leaves no trace. The empty handler only exists so that RxJava does not route the error to its global handler and crash. The side effect is that we lose all visibility.

The project already has an extension, subscribeWithErrorLogConsumer, in the util package. I'll use that here instead of writing a logging lambda inline, so this call handles errors the same way as the others. It needs an import in this file. The schedulers and the call itself stay the same. I still need to check that the helper logs the error and does not rethrow it, because the fire-and-forget behaviour has to remain. A test should check that an error from exitFromUserAccount neither reaches the RxJava global handler nor crashes, and that it gets logged.